When the news screen's view is built again for the same fragment, for example after it is detached and reattached, the news list shows every item twice (or more). Each news item should appear exactly once, however many times the view is recreated.

In NewsViewPagerActivity, the response handler parses responseData into a JSONArray. It loops over it and appends a new News for each object to newsList. newsList is a field that outlives the view, so when the view is created again and the request goes out again, the new items are appended on top of the old ones. The list then shows duplicates. The reply holds the full set of news, not a delta. So the right fix is to clear newsList just before the loop and let each response replace what it held.

I could skip the request when newsList is already filled. But that would leave stale data and tie correctness to when the request runs. Clearing keeps the list as the last full reply. A reply with an empty array now empties the list, which matches the server. I should probably also check that the adapter is refreshed after the list is refilled.

A test should detach and reattach the fragment in the same activity. It should then wait for the adapter and assert the count equals the number of news from the backend, 3.